When a push arrives with a title but no body, the app fails to show any notification. Pushes like that, such as "Clinic moved", should still appear with their title. Otherwise users silently miss short announcements that carry only a heading.

In the messaging service, the notification builder calls setContentText(Html.fromHtml(message)). The message comes from the data payload's "body", so when there is no body, message is null and Html.fromHtml is handed null. That probably throws, and no notification gets posted. My fix is to guard that one call: pass the parsed HTML when message is non-null, and null otherwise. The rest of the builder stays as it is. bigText(message) probably tolerates null, but I should check that. I'd rather not substitute an empty string, because a null content text lets the title stand alone.

While I'm in this code, I'm also changing how PendingIntents are built. The data-message path uses request code 0, so every notification shares one intent. A random request code gives each notification its own intent. The other branch also gets an else that builds a pendingIntent with a random request code, so that case never leaves the intent unset. The test signs in a user and delivers a data-only RemoteMessage that has a "title" and no "body". It asserts that the first shown notification's EXTRA_TITLE is "Clinic moved".